In Node, the createFirstNode and createSecondNode methods store their new node in a local called userGroupPortalPageWindowlets. The name has nothing to do with what these methods build, so readers are misled. The methods should read clearly and behave exactly as they do now.

Both factory methods in Node wrap the result of nodeBean.createFirstNode() or nodeBean.createSecondNode() in a new Node built with getTransaction(). createFirstNode also calls setFirst(true) on it before returning. In both methods the local holding the wrapper is named userGroupPortalPageWindowlets. That name describes something unrelated, so the code reads as though it is building a different kind of object. The actual behaviour is fine; only clarity suffers.

In createFirstNode the local is still needed, because setFirst(true) has to be called on it before returning, so I will rename it firstNode. In createSecondNode nothing happens to the object beyond returning it, so I will return the new Node directly rather than rename a pointless temporary. The catch blocks stay as they are, still turning PersistenceException into AlreadyExistsException with MESSAGES[1] and MESSAGES[0] respectively. The name is local to each method, so no other code is affected. Existing tests should still show that the first node comes back flagged as first and that persistence failures raise AlreadyExistsException.